The subscription screen and the other pay and gift screens call the list-adapter, billing-result and store-product APIs through short, unclear names such as `a`, `b`, `c`, `f` and `g_2`. These do not match the names the libraries publish, so the screens are hard to read and review, and they can break when those libraries are updated. I want the screens to use the libraries' documented method and interface names, with consistent imports across the payment screens. The grid, product selection, store-price merging and billing error reporting must behave exactly as they do today.

Today `SubscriptionFragment` implements `BaseQuickAdapter.g_2` and overrides an empty `a(BaseQuickAdapter, View, int)`. It talks to its `PayOrderAdapter` only through `a` and `b`. One `a` binds the adapter to `binding.recyclerView`. A second `a` takes a click lambda, cast to `g_2` so the overload resolves. A third `a` replaces the list in several places: after cached products are prepared, after store prices are merged, in `loadLocalProducts`, and when server data arrives without a cache. `b()` reads the current list in `selectProduct`. On the billing side, the store-product match uses `sku.f()` and copies `c()`, `e()` and `d()` into price, currency and amount. The query callback logs and branches on `billingResult.b()`, and a log line prints `skuDetails.a()` next to `c()`.

The problem is that none of these names say what they do. The overloaded `a` is worst: the reader has to work out from the argument type whether a call binds the view, registers a listener or swaps data. These names are also not what the published adapter and billing libraries expose. I want every call to use the library's real API: `bindToRecyclerView`, `setOnItemClickListener`, `setNewData`, `getData` and the `OnItemClickListener`/`onItemClick` pair on the adapter side, and `getSku`, `getPrice`, `getPriceCurrencyCode`, `getPriceAmountMicros`, `getDescription` and `getResponseCode` on the billing side. The `EventTracker` import also needs to point at the `util` package. That class probably lives there now, but I still need to check.

I could instead keep the short names and add helper methods or comments in the project that explain them. That would leave two vocabularies for one API and still tie the code to names the libraries don't promise. Calling the documented methods directly is simpler and matches what anyone reading the library docs expects. I keep the explicit `(BaseQuickAdapter.OnItemClickListener)` cast on the lambda. It is no longer needed to resolve an overload, but it is harmless and keeps the change to pure renames.

Behaviour has to stay identical, so the details matter. The click lambda still calls `selectProduct(position)` and then sets `selectedPosition`. The overridden `onItemClick` stays empty, as `a` was. In the merge loop, products with no case-insensitive match still keep their cached price, and matches still get `setGooglePlay(true)`. The billing branch still compares the response code with 0, and the error path still puts the same code into `error_code`. `selectProduct` still only indexes the list when its size is above 0. The `getDescription` swap only touches a log line, so any doubt about that mapping cannot affect behaviour.

The same renames have to land in `GemPayFragment`, `GemPayFragment2` and `GiftSelectDialog`, or the code won't compile consistently. In those files `j_2` becomes `SkuDetails`, `androidx.fragment.app.c_2` becomes `FragmentActivity`, and the RxJava chain in the gift dialog becomes `subscribeOn(Schedulers.io())` and related calls. Other files probably need the same treatment, so I'll search for the remaining single-letter calls on these types.

A test should pin down the following. With cached products, the grid shows them and the initially selected position is 1. A store product whose id differs only in case updates price, currency and micros and sets the Google Play flag, while unmatched products keep their cached values. Tapping an item updates `selectedProduct` and `getSelectedPosition`. A non-zero response code takes the error-report path with the same code. Above all, the project must build against the current library versions.